On the quotes-on-photo screen, if the server answers with an unsuccessful status, the progress view stays up forever and no quotes appear. When the server rejects the request, the screen should instead show the previously cached quotes so users still see content.

Right now onResponse only acts when response.isSuccessful() is true. It converts the body through Gson into a JSONObject and works with it, catching JSONException. Any other status falls through with nothing done, so the progress view keeps showing. The comment above the check even admits this. There is already a populateFromCache() routine in the activity, probably the one the failure path uses, so the smallest fix is an else branch that calls it. That keeps the offline behavior the same whether the request fails outright or comes back with an error status.

I'm deliberately leaving the JSONException path alone. Only the unsuccessful-status case is in scope, and the comment will say plainly that a parse failure still stalls. I still need to check that populateFromCache hides the progress view and copes with an empty cache. A test should mock a non-2xx response and assert that the cached quotes are shown and the progress view is dismissed.